In the find list, posts with only a few comments show no comments at all. The whole comment block is hidden unless a post passes the comment threshold. This happens for both image posts and video posts. Short comment lists should always be visible, and only the "more comments" entry should depend on how many comments a post has. That entry should appear or disappear correctly as rows are reused while scrolling.

In both the multi-image branch and the video branch of getView, the comment-count check does two things. When the count passes, it removes the element at index 10 from mFindListOneData or mFindListOneDataTemp, shows llShowFindComment and attaches the click listener to llgoToMoreFindComment. Otherwise it sets llShowFindComment to GONE, which hides the entire comment area. That else branch is the bug: it overrides whatever visibility the comment container had before, probably a setting made earlier based on whether any comments exist. So a post with a handful of comments renders none of them. The intent is that the threshold controls only the "more comments" link.

The fix is to leave llShowFindComment alone in the else branch and hide llgoToMoreFindComment there instead. Because convertView is reused, hiding the link in one branch means the other branch must set it back to VISIBLE explicitly. Otherwise a recycled row that once had few comments would keep the link hidden. The same change belongs in both branches, and the sibling delegate that renders multi-image rows needs the same adjustment so the behaviour matches. A test should bind a row below the threshold and check that the comments are visible while the more entry is gone. It should bind a row above the threshold and check that both are visible. It should also rebind one view between the two states to confirm that reuse does not leave stale visibility.